The click listener in this file imports two classes under misleading aliases. CameraPolicy is brought in as CameraUtils, and zoom.SettingsEntry is brought in as ZoomRoute. Readers of the zoom-preset handling see calls like CameraUtils.isHuawei() and a cast to ZoomRoute?, and then have to hunt for what those names really are. The cast is the worse case, because it suggests a routing type when the object is a settings entry. I want the code to use the real class names everywhere so it reads honestly. Behavior must not change.

Right now the file imports app.camera.CameraPolicy as CameraUtils and zoom.SettingsEntry as ZoomRoute. Inside the OnClickListener in a_2, the zoom-select branch calls CameraUtils.isHuawei() twice. The first call decides whether to update viewHolder.focalButtonValue with the preset label. The second, under physicalSwitch, decides whether to set zoomSwitchInProgress and call updateZoomUi. Further down, the result of app.routing.ZoomRouter.resolve(params).route() is cast to ZoomRoute? when route.type == 3. The ZoomRoute name is the confusing one. It sits right next to ZoomRouter and a variable named route, so it reads as if the fallback is a route object. In fact it is a SettingsEntry, checked for type == 5.

The fix is to drop both aliases and import the classes plainly. Every use of CameraUtils then becomes CameraPolicy, and the cast becomes SettingsEntry?. I considered renaming the aliases to something more accurate, but any alias is still an extra layer of naming, and the real names are already clear. Before I do this I need to make sure nothing else in the file is already named CameraPolicy or SettingsEntry, because a clash would force an alias again. I also need to check that the file has no other references to CameraUtils or ZoomRoute that would stop compiling once the aliases are gone.

This is a pure rename in source. The call targets, the nullable cast, and the fallback.type == 5 check all stay the same, so behavior does not change. No other files need edits, since import aliases are local to this file. A test doesn't add much here. The real check is that the file compiles, plus the existing behavior of the Huawei and non-Huawei zoom-preset paths and the type-3 fallback path, which should stay unchanged.